The photo protocol model does not compile. Every place that should name a builder refers to a type called `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a real type. The base message classes are imported from `com.google.protobuf`, while the rest of the file works with the `e.j.d` runtime types. The photo message's own factory, `toBuilder`, `clone` and `mergeFrom` methods should return the photo's builder. The code that merges thumb, original and icon images should use the image builder. The class should build against the same runtime as its sibling model classes, so the module compiles again.

Right now `LZModelsPtlbuf$photo` declares its builder-returning API with the type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That covers `newBuilder()`, `newBuilder(prototype)`, `newBuilderForType()`, `toBuilder()`, and, inside the nested builder, `create()`, `clone()`, `mergeFrom(photo)` and `mergeFrom(f_2, i_2)`. That name mixes the package path into a class name. It resolves to nothing, so the file cannot compile. The same bad name is also used where the code actually wants a builder for `LZModelsPtlbuf$image`. That happens in the parse loop's `subBuilder`, and in the three merge branches for thumb, original and icon, which call `LZModelsPtlbuf$image.newBuilder(...)`.

The cause is one placeholder standing in for two different types. I need to pick the right type at each site from what the code does there. The photo's own factory methods, `toBuilder`, `clone` and `mergeFrom`, all produce or return the nested builder of this class, so they become `LZModelsPtlbuf$photo.Builder`. The merge branches hold the result of `LZModelsPtlbuf$image.newBuilder(this.thumb)` and then call `mergeFrom(otherThumb)` and `buildPartial()` on it, so those locals are `LZModelsPtlbuf$image.Builder`. The parse loop's `subBuilder` feeds image fields too, so it gets the image builder type as well.

I could avoid the naming problem by declaring these as a generic lite builder type or leaving them untyped. That would lose the typed `mergeFrom(LZModelsPtlbuf$photo)` and `mergeFrom(LZModelsPtlbuf$image)` overloads the code depends on, and callers would need casts. Naming the concrete nested builders matches how the sibling models (`simpleVoice`, `myTemplateRecord`, `adSlot`) are being fixed in the same pass. For example, `adSlot` uses its own `AdSlotBuilder`, and `simpleVoice` uses `voicePlayProperty.Builder` for its sub-message.

The imports also have to move. The file pulls `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. Meanwhile the parser signature takes `f_2` and `i_2` and reads tags through `input.m()`, which are `e.j.d` types. Mixing two runtimes would give a superclass whose abstract methods do not line up with the stream types being passed in. So all four come from `e.j.d` instead. The sibling files make the same switch. `LZModelsPtlbuf$image.Builder` must actually exist with `newBuilder(image)`, `mergeFrom` and `buildPartial`, and that still needs a look once the image class is fixed too.

The behaviour should stay as it is. `mergeFrom(photo)` still returns early when handed the default instance. An image is merged field by field only when the matching bit (2, 4 or 8) is set and the current value is not the shared default. Otherwise the other message's image is taken as is. `clone()` still goes through `buildPartial` and `mergeFrom`, so the copy shares field objects rather than deep-copying them. The `subBuilder` in the parse loop is reset on each pass, as its comment says. Callers elsewhere that spelled out the broken builder name would fail to compile too. They probably need the same correction, and I should search for any remaining uses of the bad name.

A test should first of all pin down that the class compiles against the `e.j.d` runtime. Beyond that, I would build a photo with a thumb, call `toBuilder()`, and check that it yields an equal message. Merging two photos that both carry non-default originals should combine their image fields rather than overwrite them. Merging the default instance should leave a builder unchanged. `clone()` should return a separate builder that builds an equal photo. A parse round trip through `mergeFrom(f_2, i_2)` on serialized bytes would cover the sub-builder path in the parser.